In the Weibo list screen, every invite POST spins up a brand-new NoHttp request queue that is never stopped. Neither the GET queue nor these queues are shut down when the activity is destroyed. Repeated invites and leaving the screen therefore leave worker threads running. Invites should reuse one queue, and all network queues should stop when the screen goes away.

Right now noHttpPostString builds a local RequestQueue with NoHttp.newRequestQueue() on every call, and nothing keeps a reference to it. Each queue probably owns its own dispatcher threads, so these pile up with every invite and outlive the activity. The GET path stores its queue in the requestQueue field. However, noHttpGetString assigns a fresh queue each time. There is also no onDestroy to stop anything. I'll keep the POST queue separate from the GET field, so stopping or replacing one doesn't affect in-flight invites. I'll create it lazily in a requestQueuePost field, which presumably needs declaring alongside requestQueue, and reuse it for later invites.

I'll also override onDestroy to null-check and stop both queues before calling super. I'm leaving the GET side's per-call reassignment alone for now. A test should check that several invites reuse the same queue instance and that both queues are stopped on destroy, including when neither was ever created.